When some completed downloads fail to produce a media item, playback in copySelectedToGeneralPlayback starts on the wrong track. The start index is computed against all completed items, not the playable list. Playback should begin on the item the user picked.

Right now mediaItems comes from completed through mapNotNull, so any item whose buildMediaItem returns null gets dropped. Without an override, the start index is still completed.indexOfFirst on initialItem's id. That index belongs to a different list. If an item earlier than the chosen one fails to build, the index points one or more slots too far, so the wrong song plays. The index can also land past the end of mediaItems. The override path is already clamped to mediaItems.size - 1, so it is fine.

I'll record the id of every item that builds successfully, in the same order as mediaItems, and search that list for initialItem. Calling buildMediaItem a second time for the lookup would double the work, and it might also give a different result the second time. If initialItem itself fails to build, the lookup returns -1, which becomes 0, as before. I'll update the comment to match. A test should cover a failing item placed before the selected one and check that playback starts on the selected one.